The time-series DAO interface does not compile because the signature of deleteTimeSeriesValues refers to types that do not resolve. It should accept a map from descriptions to time windows and a protection choice callers can name in ordinary Java source.

Right now the interface imports hec.data.v, a class whose name is unclear, and types the delete's map values with it. The protection argument is written as TimeSeriesDao$OverrideProtection, which is not a legal way to refer to a nested type in source, and no such type is declared in the interface. So neither parameter resolves. The Javadoc says the map describes what to delete per series from a start date, so I am typing the values as hec.data.TimeWindowMap, which already exists and is used elsewhere, for example by the CWMS-Vue window.

For protection, I am declaring a small OverrideProtection enum with True and False inside the interface itself. That keeps it next to the one method that uses it, and callers write TimeSeriesDao.OverrideProtection.True. A boolean would also work, but it would change the parameter's type more than needed and would lose the name at call sites. Every implementation and caller probably has to be updated to the new parameter types, and I still need to check them. The first test is that the interface and its implementations compile. A test should then pin down that a delete given True and one given False handle protected values differently.